The grid screen's listeners don't agree on one type for the grid fragment's view binding. The fab/scrollbar listener still refers to the old `FragmentGridBinding` from `app.databinding`, while other grid code expects a single shared grid binding type. Every grid listener should compile against the one binding type that the fragment exposes, so the grid screen builds and the fab keeps its current behaviour.

The scrollbar-driven fab listener reads `fragment.binding` in three places. When the scrollbar becomes visible it calls `d(true)` on the fab. When the scrollbar hides it calls `f(true)`. When a drag starts it enables dragging and then treats the start of the drag as a click on the fab. The fab call in each of these is skipped when the binding is null. The listener declares its local variables as `FragmentGridBinding` imported from `app.databinding`. The other grid classes, though, are moving to `bindings.GridBinding`, and the fragment's `binding` field is probably of that type. So this file no longer matches the fragment, and the build probably fails here.

I'll swap the import for `bindings.GridBinding` and retype the three locals. I'll leave the logic and the variable names alone, because the new class keeps the same public `fab` field as an `Object`, so the casts to `FloatingActionButton` still work. The null checks stay exactly as they are. `setDragEnabled(true)` still runs before the binding check, whatever the binding is.

I still need to look for any other remaining references to `FragmentGridBinding` or the old package. A test should confirm three things: the fab is shown or hidden for the visible and hidden cases, nothing is touched when the binding is null, and dragging is enabled even when there is no binding.